Several Robolectric tests, TodayActivityTest among them, stand up a throwaway local HTTP endpoint with the JDK's com.sun.net.httpserver.HttpServer. Each one repeats the same dozen lines: bind to a loopback port, register a context, write the bytes, close the stream, start, and then hand-assemble the URL from the port. The copies drift apart in small ways, and they tie the tests to a JDK-internal package. I want each test to declare a canned response for a path in one line, get back a usable URL, and stop the server cleanly, with behaviour otherwise unchanged.

Right now todaysPageShowsTheDateAndFortuneAndSharesWhatItShows creates an HttpServer on 127.0.0.1 with port 0. It registers a "/fortune" context whose handler writes FORTUNE as UTF-8 with a 200 status and closes the stream. It then starts the server and points AlmanacDataLoader.fortuneUrl at a URL built from server.getAddress().getPort(). The @After method restores the saved URL, resets RxJavaHooks and calls server.stop(0). NotificationServiceAlmanacTest, MainYunShiFragmentTest, AddCityActivityTest and myWidget_weatherTest carry near-identical copies. Some use try-with-resources and some close the stream by hand. MainYunShiFragmentTest also reads the request body and path.

The need is a single shared helper, LocalServer in the pad package. Its on(path, ?, handler) registration returns the server itself, so construction and registration fit in one expression. The handler receives a request with uri and body and returns the response string. url(path) builds the full loopback address, and stop() takes no delay argument. I'm passing null for the middle argument of on, as the other migrated tests do. I still need to confirm what it selects, probably a method filter, and check that null means "any".

I prefer a helper over a JUnit rule or base class. Tests differ in whether they start the server in @Before or inside the test, and some guard stop with a null check, so a plain object keeps each test's existing lifecycle. Here the server is created only in the test, so the null check in stop() stays. The helper must bind the ephemeral port before on() returns, so that url() is valid immediately. It must encode responses as UTF-8 because FORTUNE contains Chinese text, and it should send 200 as before. The existing assertions pin this down: the page must still show the fortune fields and share what it shows, which only works if the fetched JSON arrives intact.